Tapping the launch button in MainActivity starts LnvalxdekzdkgvzqActivity three times in one click. Depending on the launch mode, that can stack copies, so Back has to be pressed several times to get home. One tap should open the screen exactly once. Other handlers in the project that launch the same target repeatedly should behave the same way.

In the launchButton click handler, MainActivity builds three Intents that all name LnvalxdekzdkgvzqActivity by class name. It calls startActivity on each one, with the file writing and other work in between. None of the intents sets flags, so whether repeated starts pile up instances depends on how the target is declared. I could rely on a manifest launch mode or add flags such as single-top. That would change behaviour everywhere that activity is started and would only hide the real cause, which is the redundant calls. Dropping the second and third startActivity calls keeps exactly one start request per tap and leaves everything else in the handler alone.

The secondIntent and thirdIntent objects can stay for now, since they have no effect once unused. The comment about the three intents goes, because it no longer describes the code. The same pattern of two or three starts per click appears in LjuruilhmotiebhaActivity, MenuActivity and FileDbDemoActivity. I need to fix those too, including a comment there that mentions a "second launch". A test should click the button once and check that exactly one start of the target activity is recorded.